The driver-detail types in app.offer.driver (the details context, factory context and information) are getting the same Offer prefix that OfferDrabeBexDetailsViewData already uses. This file still imports the old names, so it must follow the rename to keep building, with no change in behaviour.

This file in app.driver.detail imports DrabeBexDetailsContext, DrabeBexDetailsFactoryContext and DrabeBexDetailsInformation from app.offer.driver. It uses them alongside TalsaBex, formatDate, parseIsoDateOrNull and ObvaNixModel to build driver detail data. Once those types take the Offer prefix, the old imports no longer resolve. I can either rewrite every use in the body or import each new name with an `as` alias back to the old short name. I'm choosing the alias. It keeps the body as it is, so the change here is only about naming and is easy to review. The other call sites I'm touching in this rename use the same pattern, including the factory-context users and the offer.detail presenter.

DrabeBexDetailsPrice keeps its name elsewhere, so I shouldn't alias it by reflex. This file doesn't import it anyway. Any file I miss will fail to compile, so a full build is the real check. No test should need to change. The existing tests for the detail mapping should pass unchanged, which confirms the output is the same.